Rotating the phone while the reservation time dialog is open breaks it. The dialog that comes back has lost its restaurant and the fragment that opened it, so it fails or cannot fetch times. It should survive the rotation and keep working as before.

Right now openReservationDialog hands the restaurant and the container to RestaurantReservationDialogFragment only through setters. The arguments bundle carries just the RESY_RESERVATION flag. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor and never calls those setters. onCreateDialog then builds the dialog with a null restaurant and a null containerFragment. I also put the restaurant into the arguments and set the opening fragment as the target fragment, because both survive recreation. In onCreateDialog, when restaurant is null, I read them back. Fresh dialogs keep the setter path unchanged. This probably relies on Restaurant being Serializable, which I still need to confirm.

The test in BookTableJobTest should pin down the rotation case. After the dialog opens, it calls main.recreate() and settles. The old dialog reference is stale, so it searches ShadowDialog.getShownDialogs() for a showing dialog that has ivNextDate. It then checks that stepping through dates still produces the 17:30 chip.